In free drive, the map shows only the recording line ("Recording free drive · … km") and the stop button. It never shows the posted speed limit of the road the rig is on. Navigation can already look up limits, so a driver who is just recording a trip loses information they would have if they had planned a route. The free-drive map should show the current road's speed limit as "Speed limit N km/h" and update it as the rig moves. A test should prove that a GPS fix in free drive leads to that line on screen.

MapScreen is getting a speed-limit probe for free drive. On each new fix it calls the supplied road and speed probe callbacks, unless neither is given or a probe is still running. It probes again only after the rig is 0.6 km or more from the last probed spot. It keeps the limit in state and shows "Speed limit $it km/h" inside the free-drive branch. That branch renders only when `freeDriveMapPresentation` is true and `onStopFreeDriveFromMap` is non-null. Today the test's `host` helper passes null for the two probe slots and false for what is probably the presentation flag. It also passes a default `FreeDriveRecordingState()` and null for the stop callback. So even in FREE_DRIVE mode the test would never reach that branch or run a probe.

I plan to fill those slots in `host` only when the mode is FREE_DRIVE. I'll add a local `freeDrive` flag and pass lambdas that forward lat, lon and heading to the navigation coordinator's `probeFreeDriveSpeedLimitKmh` and `probeFreeDriveRoadContext`. I'll also set the presentation flag, pass a recording state with `isRecording = freeDrive`, and pass a no-op stop callback. Keeping everything null or false for other modes means the NAVIGATE and pure-map tests still build MapScreen exactly as before. A stub probe that returns a fixed limit would be simpler. Going through the real coordinator, though, checks that the production wiring yields a plausible limit. It is probably backed by whatever `StandIn` serves, so the test calls `StandIn.ensureRunning()` and `reset()` first.

The new test hosts FREE_DRIVE and feeds one fix at -23.6980, 133.8807 with bearing 305 and 80 km/h. It then waits for text that fully matches `Speed limit \d+ km/h`. I don't assert a particular number, so the test pins down that the probe runs and its result is shown, not what the data says. The 600 m re-probe, the skip while a job is active, and dropping a non-finite heading are not covered by this single-fix test. They may deserve their own cases later.